When a group message recall succeeds, the pending-recall entry for that message is not cleared from the tracking store. Stale entries pile up and may confuse later recall handling. Success should clear the entry for the original message, the same way the failure path already does.

Right now cancelMsgSuccess derives cancelMsgId from msgId through getCancelMsgId. It then passes that derived id to removeCancelMsg, uses it for the database type update to "10009", and uses it for the re-read that follows. cancelMsgFailed, by contrast, calls removeCancelMsg(msgId) with the id as given. The pending entries are probably keyed by the raw msgId, since the failure path removes them that way. So on success the lookup with the derived id probably misses, and the entry stays behind.

The fix is to call removeCancelMsg with msgId in the success path as well. The database update and the re-read keep using cancelMsgId, because that is the row that changes type. Once removal matches, the javadoc on cancelMsgFailed should no longer list removal by msgId as a difference. I should check how removeCancelMsg and the code that adds entries key them. A test should confirm that after a successful recall the pending store no longer holds msgId, and that the row under cancelMsgId still ends up with type "10009".